Robolectric tests for the main screen currently have no shared way to start it as a logged-in user, move its bottom navigation graph to a destination, or check which fragment is on screen. Each test has to repeat that setup, which makes screen-level tests tedious and brittle. The test support code should offer one common way to do all three, so new screen tests stay short and consistent.

The test support class can already log a user in against the fake ApiServer: it stores a Bearer token, userId 1 and that user's nickname in SharedPreferences, and it exposes prefs(). What it lacks is anything for MainActivity. Every test that needs the main screen has to build the activity itself, idle the looper, find the NavController, navigate, and then pull the current fragment out of the nav host's child fragment manager. I'll add helpers to the shared class instead of leaving that setup to each test. One logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper so pending startup work settles. One returns the NavController. One navigates to a destination with optional Bundle args, idles again, and returns the fragment now shown. The last returns the fragment currently shown.

The nav host is found under R.id.bottom_nav, both for Navigation.findNavController and for the NavHostFragment lookup. That only works if the layout's nav host really uses that id, which I still need to confirm. The displayed fragment comes from getPrimaryNavigationFragment(), which is probably null unless the host sets itself as the primary navigation fragment (defaultNavHost), so I should check that as well. Idling after navigate() matters because fragment transactions commit asynchronously. The tests that use these helpers should check that the returned fragment has the expected type and received its args.